Several poller classes use local and field names that hide what they hold. In the Modbus P02 processor, `eventLog` actually holds the last warning text that was reported. `flag` tracks the last known state of outlet 1. `oVol` holds the rated frequency, not a voltage. The SNMP processors have the same `flag` and a vague `Number` for scaled set-point values. These names make the event and threshold logic hard to follow and easy to misread. Please rename them so each name says what it holds. Device behaviour and the events raised must stay exactly as they are.

In the P02 Modbus poller, the warning block builds a warning string from the status bits. It compares that string case-insensitively with `eventLog`. Only when they differ does it call `setWarningStatus` and store the new string back. So `eventLog` is really the last warnings reported, and `warningsTmp` is just the current warnings. The outlet block works the same way. On the first poll it records the state. After that, bit 0 of the QSK register is compared against `flag`, which raises 3001 or 3002 only on a transition. The frequency block reads register 1164, divides by ten, and picks the 60 Hz or 50 Hz bypass limits. Calling that value `oVol` suggests an output voltage, which it is not.

I am going with plain renames: `lastWarnings`, `warnings`, `outlet1Flag` and `ratedFrequency`. I could fold the outlet state into a boolean or move the warning comparison into a helper. Either would change the shape of code that several processors share. A rename keeps the logic byte-for-byte the same, which is what matters for a poller whose events users rely on.

The main risk is where the fields live. The SNMP P02 processor uses the same `flag` with the same meaning, so it is probably declared in a shared base class or repeated per class. I still need to check the declarations and rename every reader and writer, including the comments that mention `flag`. `lastWarnings` has to keep whatever non-null initial value `eventLog` had, because `equalsIgnoreCase` is called on it. The local `Number` in the SNMP P33 setters becomes `scaled`. Those methods keep their multiplication, the truncating casts, and the zero-padded `%04d` formatting.

Nothing in the behaviour changes, so tests should confirm equivalence. A warning set that is unchanged between polls must not call `setWarningStatus` again, and a changed set must call it. On later polls, the outlet bit going from off to on must raise 3001 exactly once, and going back must raise 3002. A rated-frequency reading of 600 must set 56/59/61/64. A reading of 500 must take the 50 Hz branch. Any other reading must leave the limits unset.